GetDepositWithAccountsUseCase does not compile against the current FlowUseCase base, and Hilt cannot construct it. Its type arguments follow an older signature and it dereferences a possibly null data field. It should build, be injectable from outside its module, and handle missing data.

Right now the class carries a class-level @Inject annotation on an internal class. For Hilt the annotation belongs on the constructor. The class also extends FlowUseCase with three type arguments: String, GetDepositWithAccountsResponse and Throwable. The overrides disagree with that. requestHandler returns GraphQLResponse<GetDepositWithAccountsResponse>, and responseHandler maps that into Resource<GetDepositWithAccountsResponse>. So the generics should be the request type, the raw repository result and the mapped result. Throwable is not a result type at all. Other use cases are moving to this same shape, such as GetTermDepositLimitsUseCase and GetCourseBusinessErrorInfoUseCase, so I follow that pattern rather than inventing another one.

I switch to the @Inject constructor form and drop internal, as FindContactUseCase does. GraphQLResponse.data is probably nullable now, so result.data.getDepositWithAccounts needs a safe call. With a safe call, null data takes the same path as a null field rather than throwing. I still need to check the rest of the file for Resource constructor calls that use the named errorMsg parameter, since other use cases now pass failure instead. A test should cover three cases: errors present, null data, and a populated getDepositWithAccounts giving SUCCESS.